When a driver taps refresh on the QR screen, a new copy of the screen opens on top of the old one. The old copy then stops, and that clears the app-wide "QR screen is showing" state, even though a QR screen is still in front. Other parts of the app that check this state then act as if no QR screen were open. The state should stay set for as long as any QR screen is in front. Separately, the screen should not leave its login database cursor open.

Right now Config.QrPopped is set to true in onCreate, in onResume and in the refresh click handler. It is set to false unconditionally in onStop and in onDestroy. Refresh starts a new QrCode with the same tripType and does not finish the current one. The order of events is probably: the new instance is created and resumed, which sets the flag to true, and only after that the old instance gets onStop, which sets it to false. So right after a refresh the flag reads false while a QR screen is in front. Later, if the stacked old instance is destroyed, its onDestroy clears the flag again.

The fix I want is a per-instance boolean, refreshed, that the refresh click sets. onStop and onDestroy then leave QrPopped alone when it is set. onResume resets it to false, so if the driver backs out of the new instance and the old one comes to the front again, that old one once more owns the flag and clears it normally. I prefer this to finishing the old instance on refresh, because that would change the back stack. I also prefer it to tracking a count of open instances, which is more state than this needs. One edge case remains: if the new instance is destroyed while the old one is still stopped underneath, the flag is cleared correctly. The old one has refreshed = true, so it won't clear the flag again later, which is fine because it isn't in front.

While I'm in onCreate I'll close login_cursor once I've read DRIVER_ID and DRIVER_NAME from it. A test should build the screen through an ActivityController, click refresh, drive the old instance through pause and stop, and assert that QrPopped is still true. It should also check that a plain stop with no refresh still clears the flag.